Custom-view setting cards should expose their view and click action as ordinary Kotlin properties instead of Java-style getter calls. The card container must keep showing each card's custom view and running the card's action when its container is tapped.

When a card is bound, the container view clears the customViewContainer FrameLayout and adds the view from settingCard.getCustomView(). It then sets a click listener on that container that calls onContainerClick. That method casts the card to CustomViewCard and runs getAction().invoke(). The cast holds because, as its comment says, the listener is only set for a CustomViewCard. CustomViewCard is probably moving to property-style members named customView and action, so the explicit getX() calls here would stop resolving. I switch both call sites to property access. From Kotlin, that syntax works whether the members are Kotlin vals or Java getters, so it holds up whichever way the card class ends up. Keeping getter functions alongside the properties would just duplicate the API.

The behaviour stays the same. Existing views are still removed before the new one is added, and the cast in onContainerClick is unchanged. Other callers of getCustomView or getAction elsewhere in the project still need a look. A test should bind a custom-view card and check that its view ends up inside customViewContainer. It should also check that clicking the container invokes the card's action exactly once.